StartJobsTest leaves the BLE link and the app's static state behind after each test. Those objects outlive the Robolectric application the test ran in, so later test classes in the same run can see stale state. Every test class should begin from a clean slate.

StartJobsTest drives the first-run jobs: permissions, the agreement, ReadService, the splash, and Back stopping the service. It has no teardown, so whatever the link and the app's statics hold when a test ends stays in place. Robolectric gives each test a fresh Application, but static fields are not reset with it. A later class can then find a BLE link, or a singleton such as PhoneNotifier or ContactCache, that is still bound to an earlier application. NotifyJobTest already has to null those two by hand in its @Before, which points to the same leak.

The new pairing, notify and other job test classes each reset WatchTestSupport in an @After. I'll follow that pattern here with an @After that calls WatchTestSupport.reset(), so that clearing state stays in one helper and each class doesn't repeat its own field-by-field cleanup. The tests themselves don't change. What matters is that classes running after this one still pass, which probably depends on reset() clearing everything these tests touch.